The social action classes each build UserActionRequest and UserActionRecord with their own argument names (userId, actionRecord, actionType, actionSource, postId). Their holder is a raw GenericMutableLiveData. These should agree on one naming and one response type, so the share-post launch compiles and sends the expected fields.

SharePostLaunch builds its request with languageId, userId and actionRecord, and builds the record with actionType = 8, actionSource = 5 and postId. The neighbouring report, like, follow and delete classes use several different mixes of names (clientId, record, itemId, loggedInUserID and so on), so the request and record classes probably now take one set of names. I settle on languageId, createdBy and userActionRecord for the request, and actionID, objectID and targetObjectID for the record. The values move across unchanged: 8 goes to actionID, 5 to objectID and postId to targetObjectID. The data holder also becomes GenericMutableLiveData<UserActionResponse>, so success and error posts are typed and not Any.

I could add alias parameters to keep the old names, but that would keep the drift alive. Renaming at each call site is cleaner. Every constructor of these launchers, and whatever builds their data holder, probably needs a look to confirm the generic type. A test should check that the serialized request for a share carries actionID 8, objectID 5 and the given postId as targetObjectID, with createdBy taken from the user ID.